Tapping a letter in the alphabet index beside the friends list does not bring that letter's friends to the top. The list stops a little short of the right place. Users with many friends depend on the index to jump to a name quickly, so the tapped letter's first friend should sit at the top.

In ContactFriendFragment, the index's click listener calls mListView.setSelection(mSectionIndices[position]). The section indices count positions in the adapter's data. ListView.setSelection, though, counts positions across the whole list, and any header views come first. The friends list probably has headers above it, so each jump lands that many rows early. I'll add mListView.getHeaderViewsCount() to the index. That fixes every letter at once and keeps working if the number of headers changes. The other option is to build the header offset into mSectionIndices itself. That would leave the indices meaning something other than adapter positions, and whatever else reads them probably expects adapter positions.

The test should pin down what the user sees. I sign in, add seven friends named Ann through Gus, open contacts, and wait for "Ann" to show. Then I tap "C" on indexListview and wait until the first text in R.id.list is "Cat". With the wrong offset, a header or Bob would show at the top instead. Last, the test closes each peer.